The list adapters still cast every `findViewById` result by hand, for example `(TextView) curView.findViewById(R.id.txtFoodName)`. The lint/IDE now flags each of these as a redundant cast because `findViewById` is generic, so the warnings bury the ones that matter, and every lookup repeats its type twice. The casts should go from the cart pack detail adapter and the other adapters, with no change to behaviour. Each view must still resolve to the same declared type, and the taste, swap and quantity controls must work as before.

In `getView`, this adapter looks up `btnBeiXuan`, `txtFoodName`, `imgMinis`, `txtCount`, `imgAdd`, `txtKouWeiValue` and `txtKouWeiBtn`. Each lookup goes through `curView.findViewById` with an explicit `(TextView)` cast. Because `findViewById` returns a generic `T extends View`, the compiler infers `T` from the declared local type, so the cast adds nothing at compile time. At runtime it is the same checked cast either way. Dropping it leaves the generated code and any `ClassCastException` behaviour the same.

The fix is to delete the cast and keep each declared type as it is. I will not switch these variables to `var` or a view-binding class. That would be a much larger refactor than warning cleanup calls for. The `final` modifier on `imgMinis` stays, since the click handlers probably capture it. One edge case: where a variable is declared as a custom subclass, such as `TextView_cartPrintRequireBtn` in the cart food item adapter, the declared type still drives inference, so it keeps working. If a cast result were ever passed straight into a method call, inference could pick the wrong type. Every lookup here is assigned to a typed local, so that risk doesn't arise.

The same cleanup applies across `CartFoodItemAdapter`, `KaiTaiPeiItemAdapter`, `FoodAdapter` and probably other adapters, so the warnings go away everywhere together. No logic changes, so a test only needs to confirm that the project compiles and that rendering a pack detail row still binds the food name, count, swap button visibility for `beiXuanLength > 1`, and the taste button for a positive quantity with a non-empty `CPYQ_ID`.